The serializer for MonitorDowntimeRequestMonitorIdentifier is still written against the named kotlinx.serialization interfaces (GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their composite forms). The sibling serializers for Time, TopList values and the response graph metadata are being moved onto the serialization types the rest of this codebase uses, and this one needs to match. Otherwise it probably no longer fits the interface the runtime looks up. The wire format must not change: one required long, "monitor_id", at index 0, written on every encode, read back with presence tracking.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.datadog.monitor.downtime.MonitorDowntimeRequestMonitorIdentifier" with one element, "monitor_id", that is not optional. serialize opens a structure and writes mv.monitorId with encodeLongElement at index 0, then closes the structure. deserialize loops on decodeElementIndex. On index 0 it reads the long, overwriting any earlier value, and sets bit 0 of setMask. It stops on -1 and hands the mask and value to the MonitorDowntimeRequestMonitorIdentifier constructor. The comment in the static block already speaks of indices used in c and d and of "m calls", so the code comments describe the target shape more than the current code does.

The need is consistency. TimeSerializer, TopListValueSerializer and ResponsesSerializer are being moved to implement oncall3.B_2, build their descriptor as oncall3.e0_2 with m(name, optional), and expose a(), b(), c(encoder, value), d(decoder) and e() for child serializers, type-parameter serializers, serialize, deserialize and descriptor. Encoders become sw.d_2/sw.b_2 and decoders sw.c_2/sw.a_2. Long elements go through t(desc, index, value) and o(desc, index), structures open with c(desc) and close with a(desc), and element indices come from e(desc). This serializer has the same single-long shape as Responses, so I follow that mapping one to one. The names are terse and unclear, but the sibling files fix which is which, and copying them exactly matters more than guessing at meaning.

I could keep the kotlinx types and add an adapter, but the siblings don't do that, and two parallel serializer styles for identical shapes would be worse. So I rewrite the method signatures and calls in place and leave the logic alone. That covers the INSTANCE-before-static-block ordering and its comment, the Dv.k.g(mv, "value") null check, the setMask bookkeeping, and the UnknownFieldException import, which the siblings also keep. I also keep tw.b0_2.b for the type-parameter array. The other files reference b0_2 through an oncall3 import, so whether tw.b0_2 is the same thing probably still needs a look. I won't change it blindly in this pass.

Edge cases stay as before. If monitor_id is absent, f1 stays 0 and setMask stays 0, and the constructor decides what that means. ResponsesSerializer's comment says its constructor rejects a missing key, and this one probably behaves the same way, but I haven't confirmed that. A repeated monitor_id overwrites the earlier value. Any other index falls into the default branch. The descriptor count of 1 must still equal the number of m calls.

Beyond this file, the other serializers that are not yet migrated need the same treatment. Any code that calls getDescriptor() or serialize() on these serializers by their kotlinx names will need updating, and that probably still needs a search across the project.

A test should round-trip a non-zero monitorId and check that the output has only "monitor_id". It should check that e() reports the fully qualified name above with exactly one element at index 0, that a payload without monitor_id does not quietly come back as 0, and that an input with the key twice keeps the last value.